The Javadoc on the Optional-taking copy methods for `directoryPrefix` and `testFile` in `ImmutableGeneratedClientOptions` says a "value strict check" stops copying of the same value. That wording is confusing and probably misleading. The generated sources should instead describe the actual value comparison used.

In `ImmutableGeneratedClientOptions`, the Javadoc on the Optional overloads of the `with*` copy methods for `directoryPrefix` and `testFile` says "A value strict check is used to prevent copying of the same value by returning {@code this}." "Strict check" reads like identity comparison. For these Optional-valued attributes the short-circuit is probably a value comparison, so the comment should call it an equality check. Before committing to that wording, I still need to check the method bodies.

This file is generated code checked into the tree, so the fix is probably to regenerate it, not hand-edit it. A companion generated file, `ImmutableJavaSdkCustomConfig`, is changing alongside it: its builder Javadoc has a double-escaped `List&amp;lt;String&amp;gt;` that becomes `List&lt;String&gt;`. Other Immutables outputs may have similar wording and should get a quick look. This is a comment-only change with no behaviour to test, so a successful compile is enough.